When the server reports an expired or displaced session (code 501 or 502), the app sends the user back to login, but the saved user id survives. Parts of the app then still treat the user as logged in. An invalidated session should leave no stale user id behind.

In NearbyShopActivity, both the 501 and 502 branches of the response handler show the server's msg in a toast, clear the bundle, put "tokentype" = "token失效", open loginActivity and call finishAffinity. Nothing clears the locally stored identity. So "userId" in RxSPTool preferences keeps its old value, and any screen that reads it to decide whether the user is logged in probably still sees a logged-in user. I will write an empty string to "userId" through RxSPTool right before opening the login screen, in both branches. An empty value probably reads the same as never logged in, but I should check how readers of "userId" test it.

The same pattern repeats across many activities, including ConfirmOrderActivity, WithdrawActivity, MerchantDetailsActivity and ShopDetailsActivity. Each of these needs the same one-line addition at its token-invalid branches. A shared helper would be cleaner, but a matching inline line keeps this change small. WithdrawActivity does not call finishAffinity, and I leave that alone. A test should drive a 501 and a 502 response and assert that "userId" is empty when loginActivity starts.